The tutorial's subscription callback no longer fits the shared DataCallback contract. Results now arrive through onSuccess as a ModelBaseResponse, but this callback still expects onResult with a ClassRoomActiveResultModel. It should handle the result again, so the tutorial sets the user type and publishes the active plan.

TutorialSubscriptionCallback implements DataCallback and overrides onResult(Object). That method casts its argument to ClassRoomActiveResultModel, null-checks it with Intrinsics, then sets the user type and posts the plan to resultLiveData. ChangeFoodCallback now reports through onSuccess, onCancel and onError, and the consumers in app.home.menu and HomeDataConsumer report through onSuccess. The consumers pass along a response's data, or values built from it, and not the ModelBaseResponse itself. So this override probably no longer matches any method on the interface. Even if it still compiled, the cast would point at the wrong type.

I would rather move the callback onto the contract than keep onResult alive as a bridge. A bridge would leave two success paths in the codebase. The fix renames the override to onSuccess and casts to ModelBaseResponse. The import swaps from ClassRoomActiveResultModel to ModelBaseResponse. The null check, the order of the checks, and the case where the user type stays unchanged all stay as they are. I still need to look at whether every accessor the body calls exists on ModelBaseResponse under the same name. HomeDataConsumer, for example, now calls isFreeTrialUsed(). I also need to check that whoever calls this callback really passes the whole response and not just its data. A test should call onSuccess with a ModelBaseResponse and check the user type and the value posted to resultLiveData.